The mock test score callback builds and shows its retry dialog through unreadable names: a config class `h.t.b.c.c_2`, a field `b_3` and a method `r()`. Readers cannot tell what the code does. The popup code across the app should use the real XPopup names, so it stays readable and maintainable.

In the mock test score callback, once the loading dialog is dismissed and the activity is not finishing, the code creates an `h.t.b.c.c_2`. It assigns that object to a `DefaultDialog`'s `b_3` and calls `r()`. From how the same pattern appears next to XPopup's `BasePopupView` elsewhere, these are probably `PopupInfo`, the `popupInfo` field and `show()`. The opaque names hide this. I will refer to `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()` directly, instead of keeping aliases or adding a wrapper helper. That keeps each call site a one-for-one rename with unchanged behavior.

Unlike the chapter exercise callback, this config sets no fields, so the default dismiss behavior stays as it is and I must not copy over `isDismissOnBackPressed`/`isDismissOnTouchOutside`. The same rename has to go into every other popup call site, including the ones that set `atView` and `hasShadowBg`. I still need to check that nothing else references the old names. A test should confirm that the dialog still shows only while the activity is not finishing, with the default config.